The "add to favourite contacts" path in the action dialog's click listener builds its Rx chain through in-house wrappers: AlipayAuthObservable, AppSchedulers, MainThreadSchedulers and LifecycleDispose. Those wrappers hide plain RxJava 3 and AutoDispose behind unclear names. The chain should use the standard RxJava 3, RxAndroid and AutoDispose APIs directly, with the same behaviour, so the code is readable and matches the rest of the app as it moves off the wrappers.

Today the favourite-contact branch takes the user id and emits it with AlipayAuthObservable.just. It subscribes on AppSchedulers.IO, flatMaps through FavContactFunction(viewModel, 1), and observes on MainThreadSchedulers.mainThread(). LifecycleDispose.from(fragment.disposeScope()).bind then ties the chain to the fragment's dispose scope before it subscribes FavContactLoadedConsumer and ErrorConsumer(12). Judging by their use, the wrappers are probably just Observable, the IO scheduler, the Android main-thread scheduler and AutoDispose under other names. I still need to check that none of them adds hidden behaviour. Other screens are moving to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(...).apply(...), and this listener should follow the same pattern.

I keep the structure of the chain as it is: the same operators in the same order, with only the wrappers swapped. That keeps the subscribe-on-IO, observe-on-main split the comments describe, and the consumers and error code 12 stay the same. AutoDispose.autoDisposable needs a scope provider, so I have to confirm that fragment.disposeScope() returns a type it accepts. I also need to confirm that FavContactFunction still fits as a flatMap function on an RxJava 3 Observable. Once nothing else in the project uses the old imports, they can probably go. A test should check that FavContactFunction receives the user id with mode 1, that the loaded consumer runs on the main thread, that errors reach ErrorConsumer(12), and that disposing the fragment scope cancels the work.